When the backend answers with an error status or the connection fails, several screens misbehave. The contacts list's "Copy link to profile" and "Delete" actions, adding a contact, and refreshing the pages list can crash or leave a "Please wait" dialog or progress bar up forever. The user then has to kill the app. Every one of these screens should survive a failed request, always clear its wait indicator, and leave existing data as it was. The add-contact screen should stay open and show "Network error" when the connection itself fails.

In AddUsercontact the add request's onResponse builds a JSONObject from response.body().toString() and only calls progressDialog.dismiss() after parsing succeeds. With Retrofit, a non-2xx reply leaves the body null, so a 500 throws a NullPointerException. That is outside the JSONException catch, so the screen crashes. On a transport failure, onFailure shows the "Network error" toast but never dismisses the dialog. AttachDashboard and MyLiberaryGriedView have the same pattern. The contact-row menu actions and the pages refresh probably parse replies the same way and need the same treatment, though I still need to check them.

The smallest consistent fix is to parse String.valueOf(response.body()) instead. A null body then becomes "null", which makes JSONObject throw JSONException, so every error status goes down the existing catch path. That catch must then dismiss the dialog. onFailure must also clear the dialog, or hide the progress bar on the pages screen. I could add response.isSuccessful() checks at each call site, but there are many call sites. Routing bad bodies into the catch that already exists covers both error statuses and malformed JSON with one change each. The one edge case is a success:false reply, which also needs the dialog cleared. AttachDashboard currently has no else branch for that.

The tests use BackendServer.FAILING, keyed by endpoint name. A code of 500 gives an HTTP error. A code of 0 probably makes the stub drop the connection so that onFailure fires. Each test must remove its keys in a finally block, so a failing assertion does not leak failures into other tests.

For contacts, the test seeds one contact, makes copy_link_to_profile, delete_contact and add_new_contact fail, and fires both menu actions and the add form. It then waits for the dialog to close. Next it switches add_new_contact to a transport failure and waits for the dialog to close with "Network error" as the latest toast. At the end the add activity must not be finishing, and the user must still have exactly one contact, since the delete did not happen. For pages, the test forces pageProgressBar visible, makes my_pages fail, and triggers refresh through floatingActionButton2. It waits for the bar to turn INVISIBLE and checks that the adapter still holds three rows.